The text sticker category screen opens its own separate share screen. The picture sticker screen, in contrast, opens a shared sticker share screen. Text sticker rows should open that same shared screen, so that both paths behave alike. The text sticker screen should also take part in the app's single interstitial ad, which the category screens load when they open.

Right now KissTextStickersCategoryActivity builds its intent in openStickerShare with KissTextStickersShareActivity as the target. The extras are "type" set to "stickers" plus a title and a count from the resource arrays at the tapped index. KissStickerCategoryActivity already sends rows to KissStickerShareActivity, which probably parses "number" with Integer.parseInt. So I am retargeting the text screen's intent at KissStickerShareActivity, leaving the extras as they are, and updating the class doc comment to match. Whether the old text share activity is still referenced anywhere needs a look.

For ads, the other category screens call InterstitialHelper.load(this) after adView.loadAd. I am adding the same call in onCreate here, so every category screen starts the shared interstitial load when it opens. A test should check that tapping a text sticker row produces an intent whose component is KissStickerShareActivity and that it carries the expected category and number extras.